The method in GlideCacheUtils that looks up a URL's cached file in Glide's photo cache directory no longer compiles. Assigning the result of DiskLruCacheWrapper.get to a DiskLruCacheWrapper variable fails the type check. It needs to build again and return the same cache entry as before.

The method gets Glide's photo cache directory for MiChatApplication's context. It asks DiskLruCacheWrapper.get for a cache there, sized with MichatGlideModule.cacheSize500MegaBytes, and then looks up an OriginalKey built from the url and EmptySignature.obtain(). The result of get is assigned directly to a DiskLruCacheWrapper variable. The compiler rejects that, probably because the Glide version in use declares the factory's return type as the DiskCache interface and not the concrete wrapper. I should check the library signature to confirm.

The smallest fix is an explicit cast to DiskLruCacheWrapper. An alternative is to declare the variable as DiskCache, since the call that follows is probably available on that interface too. But I want to keep the wrapper type, so I'm not assuming anything about the interface. The cast only holds if the factory really returns a DiskLruCacheWrapper, which is worth checking in the library. The lookup key and the size stay as they are. A test should show that an image Glide has already cached for a url gives back a non-null file, and an unknown url gives null.